In the edit-story-after-publish screen, many Volley requests are added to the request queue before their retry policy is assigned. These include the push send, the country and language lists, the follower and circle lists, the prefilled and selected follower details, and the PDF delete. Once a request is in the queue, a dispatcher thread can pick it up at any time, so the configured timeout and retry count may not be in effect for the first attempt. Every request here should have its intended timeout and retries in place before it can be sent, so that network behaviour is predictable.

Throughout this activity the same pattern repeats. A request is built, a queue is obtained (either the shared requestQueue, created lazily with RequestHelpers.queue, or a local queue), add is called, and only then is retryPolicy set. The push request does the same with setRetryPolicy. Its policy is DefaultRetryPolicy(NetworkUtility.timeouttime, 0, 1.0f), which is meant to give exactly one attempt. The circle list, frequent followers and follower-details requests use DefaultRetryPolicy(NetworkUtility.timeouttime, 1, 1.0f). The other list calls pass a prepared policy variable. One comment in the circle-list code defends this order by saying Volley reads the policy when it dispatches the request.

That defence doesn't hold up. Once add returns, a network dispatcher thread can take the request and start it, reading the timeout from whatever policy is attached at that moment. Between add and the assignment that is still the default policy. So the first attempt may run with the wrong timeout and the wrong retry count. For the push request, that could mean a retry when the intent was a single attempt. The window is small but real, and it gets wider when the queue is idle and a dispatcher is waiting for work.

The fix is to attach the policy first and call add last, at every call site. I'd rather reorder the code than change the policies themselves or wrap the queue in a helper. Moving the statement is the smallest change, it touches nothing else, and it matches how Volley is meant to be used. Setting the policy inside each request class would also work, but it would spread the change into other files and hide the timeouts from the call sites, where they are easy to read today.

A few sites need care. In the list call that doesn't create a queue, requestQueue must already be set by one of the other list calls, or the !! throws. Reordering doesn't change that, because the policy assignment doesn't touch the queue. I'll keep the comment explaining that dependency right above the add. DeletePdf and the call that uses a local queue from RequestHelpers.queue(this@EditStoryAfterPublish) get the same reordering. Any comment that speaks of the policy being set after add, or justifies that order, has to be reworded to say the policy is set before add. Otherwise the comments will contradict the code.

The policy values themselves stay the same: zero retries for push, one retry for the follower-related calls, and the prepared policy variables elsewhere. None of the listeners or response handling are affected. Other activities probably use the same add-then-set pattern and may deserve the same fix. That is worth a look, but it is outside this screen.

For a test, I'd use a RequestQueue backed by a mock Network or a capturing queue, and check the request's retryPolicy at the moment add is invoked. It should already carry the configured timeout and retry count. For the push request, the current retry count should be zero and the initial timeout should equal NetworkUtility.timeouttime. For the follower calls, the retry count should be one. A check that a failing network sees exactly one attempt for push, and two for the circle list, would also pin the behaviour down.